The main screen uses bare numbers that are hard to read. It requests and handles permissions by raw codes 1 and 3, and it adds a window flag value of 6815744 when attached to the window. Those codes have to match across several activities and a photo helper. If one side drifts, the result for a permission request lands in the wrong branch and nothing visible goes wrong. Replace these magic numbers with named, shared values so the intent is clear and behaviour stays exactly the same.

Right now TelaInicialActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. Its onRequestPermissionsResult checks for 1, and if file permission is now held it hides relativeSemPermissaoMapa. It checks for 3 to start the location service once hasLocationPermission passes. onAttachedToWindow calls addFlags(6815744). The comment says that value means show when locked, dismiss keyguard and turn the screen on. Nothing in the number itself says so.

The same codes are spread across other screens. EntregarCartaoActivity and CartaoVisitaTaxistaActivity use 1 for storage, ContatoActivity uses 2 for contacts, and FotoControler uses 0 for camera and 4 for gallery. I want named constants on LegacyPermissionsUtil, because every call already passes through that class: REQUEST_ARQUIVOS, REQUEST_LOCALIZACAO, REQUEST_LER_CONTATOS, REQUEST_CAMERA and REQUEST_GALERIA. I could define them per activity, but the codes must line up between whoever sends a request and whoever handles it. FotoControler handles results on behalf of activities, so a single home is better.

Some of these constants are used as case labels in switch statements, so they must be compile-time constants: static final int. They must keep the old values, 0 through 4, so that nothing changes. For the window flags I will OR together the three WindowManager.LayoutParams constants that the comment names, which needs the WindowManager import. I should still confirm that those three flags really add up to 6815744. The location request that sends code 3 probably lives in locationPresenter or elsewhere, and it needs a look so it uses REQUEST_LOCALIZACAO too. A test should check that each constant keeps its old integer value. It should also check that the combined flags equal 6815744, so the refactor stays behaviour-neutral.